The OTP verification task is hard to read. In its chapter sync loop, each chapter's JSON object sits in a variable with a meaningless name. Its "OTP Matched" and "Server Error, Please try again." toasts pass a bare number for the duration, and the Toast variable names say nothing. Rename these to descriptive names and use the platform's named duration, so a reader can tell at a glance how long each toast shows. Runtime behaviour must not change. The related OTP and profile tasks are getting the same tidy-up.

In OtpVerifyTask2, the background step clears the stored chapters, walks the JSON array and reads chapter_id, subject_id and chapter_name from each element. The element is held in a variable called obj, which says nothing about what it is. In onPostExecute, both the success and failure paths build a Toast called m with a literal 1 as the duration. A 1 there means Toast.LENGTH_LONG, but only a reader who knows that mapping can tell. Nothing is broken. The code simply relies on names and numbers that hide intent.

My plan is to rename obj to chapter and m to toast, and to pass Toast.LENGTH_LONG. Because the constant is LENGTH_LONG, the toasts show for the same length as before. I'm keeping the gravity call, the messages, the dialog dismissal and the order of the calls as they are. I'm not touching the parsing either. Integer.parseInt on the string IDs still fails the whole sync on non-numeric text, and changing that would be a separate decision. I'll use the same names and constants in OtpSendTask2, OtpRequestTask and ProfileFetchTask, and named constants in the listener classes, so the codebase reads the same way throughout.

Both renames are local to their blocks, so they can't clash with other names. The only risk is a typo in the long duration, for example LENGTH_SHORT where 1 was meant. A test should therefore check that the success and error toasts still carry the same text, centred gravity and long duration, and that the chapter rows inserted for a sample array are unchanged.